Feedback events logged from the paper viewer, both the general feedback action and submitting a problem report through submitFeedback, should carry the details gathered for that feedback. Today the article-view logger always reports whatever sits in the activity's shared eventDetails, so the feedback detail may not reliably reach analytics. Each feedback event should log the details built for it, and other existing callers should keep working unchanged.

Right now logArticleViewEvent takes only an action and always passes the class-level eventDetails into SegmentEvents.logArticleView, along with the search term, shared paper ID, sender and recipients. The two feedback paths fill in details inside a try block that catches JSONException, then call logArticleViewEvent("feedback"). Since the logger reads eventDetails on its own, the call site has no say in which JSON goes out. If the feedback methods build their details in a local object, which probably shadows the property, that work never reaches the event.

I'll add an optional details parameter of type JSONObject? that defaults to eventDetails, and forward it in place of the hard-coded property. The default keeps every other caller working without edits. Changing the logger to read from some other shared field would hide the data flow again. Both feedback methods will pass eventDetails explicitly. A test should check that a feedback event's payload holds the keys set in that method, that this still holds when putting the details throws, and that events logged without details still send the shared object.